Match start times are parsed through several differently named helpers (a "default zone" timestamp variant, a separate start-millis variant, and another parser used by notifications). Callers such as the match info loader, reminders and notifications should all go through one start-time parsing entry point on MatchStatusParser, so that a given start text always yields the same millisecond value wherever it is shown or scheduled. Existing fallback behaviour for unparsable or missing start times must stay as it is.

Today MatchInfoLoader turns a live match's start text into millis with MatchStatusParser.parseTimestampDefaultZone, does the same for a SportsMatch's startTime, and reads an upcoming match's start with getStartMillisDefaultZone. ReminderDatabase, MatchActionHandler and NotificationHelper use the same pair or yet another parser. With several names for one job, it is easy for a screen and a reminder to drift apart. I want every caller on MatchStatusParser.parseTimestamp and getStartMillis, and any remaining aliases kept only as thin forwarders to those two, so behaviour lives in one place.

Inside the loader the fallbacks must not move: a null parse for the live match still falls back to longCompute, the upcoming match likewise, and the SportsMatch path still prefers its stored l19 value before parsing startTime. In ReminderDatabase, null, zero or negative parsed values still count as unknown, and the 15-minute (900000 ms) fallback stays. Whether parseTimestamp treats time zones exactly as the default-zone variant did needs a look before switching; if it differs, the change would shift stored start times.

The same pass touches the upcoming-database lookup: the handler's helper is reached through a field I now reference as target rather than databaseHelper, and the cast to UpcomingDatabase and getReadableDatabase call stay the same; I probably need to confirm the handler's field really carries that name everywhere it is used. A test should feed one start string through the loader, reminder creation and notification parsing and assert identical millis, and should check that an unparsable string still yields the existing fallbacks rather than an exception.